Image loading, audio synthesis, downloads, flow collection and card layout all keep a small mutable number in a shared holder object, but each place reads and writes it under a different field name: sample size, sample rate, count, step or value. A single class cannot honestly be all of these, and the long-valued holders use a type named after a channel. I want every captured mutable int and long to use one consistent, standard holder, matching how the boolean and object holders already work. Decoded bitmap sizes, sample rates and word timings must not change.

Here, both bitmap branches (asset and file path) read the image bounds, take the longer side, and create a `SampleCounter(0)` whose `sampleSize` is immediately set to 1. If the longest side is greater than `$size` and `$size` is positive, `sampleSize` becomes `maxOf(1, maxDimension / $size)`, and that value goes into `options.inSampleSize` before decoding. The logic is fine. The trouble is the holder. Elsewhere the same `SampleCounter` is used through `sampleRate`, `count` and `step`, and `Channel` is used as a long holder through `value`. These are almost certainly one ad-hoc box with inconsistent names, and it is hard to trust that they compile or mean the same thing everywhere.

I could give `SampleCounter` every field name the call sites want, but that makes the confusion permanent. The surrounding code already uses `Ref.BooleanRef` and `Ref.ObjectRef` for captured mutable state, so `Ref.IntRef` with `element` for ints and `Ref.LongRef` for longs is the consistent choice. In this file I need the `kotlin.jvm.internal.Ref` import and both branches switched. One edge case matters: a fresh `IntRef` starts at 0, and 0 is not a valid sample size. So the explicit assignment of 1 has to stay before the conditional, exactly as it does now. A non-positive `$size`, or an image no larger than `$size`, must still leave 1. The other sites (synthesis, the chunk emitter, the download continuation, the flow adapter, `DrawLambda`, the request error handler) switch the same way. I still need to check for any remaining references to `SampleCounter` or to `Channel` used as a number holder before deleting anything.

A test should pin down the computed `inSampleSize` for both branches. The expected values are 8 for 4000x3000 at size 500, 11 for 3000x2000 at size 256, and 1 when the size is zero or negative or the image is already smaller. For the emitter, a test should confirm that sample-rate carry-over and the trim offset still shift fallback word timestamps as before.